Several actor behaviours misfire or crash today. Enemies, vehicles and grabbers whose configured waypoint does not exist throw instead of waiting in place. A standing vehicle does not keep its idle animation. Signs anchor their box at the wrong height. Knocked-back fliers stop dead when pushed left. Movers snap to targets inconsistently. A speech prop silently wipes its owner's flags. Summon and aim code crash when there is no victim. Chained animations pose the wrong object. These break levels and make behaviour depend on list order, so each case should act as designed without crashing.

This is a set of small defects in the actor class, and the tests each trip over one of them. Two share a cause: findWayPoint can return null, but the caller dereferences the result straight away. In the stats[3] branch, computeFScore is called on actionNode before the null check that follows it. In the stats[7] branch, nextNode.limit is read before the existing "if (nextNode != null)". A missing waypoint id such as 99 should just leave the actor waiting. The null check right below each call already handles that, so all I need is to guard the dereference itself. I don't need any new fallback logic.

The summon and aim path has the same problem with victim. It reads victim.type, victim.posX and later victim.getSum(0) without a check. A helper beside a riding player with nothing to aim at hits this. I'll add victim != null to the select condition and the progress condition, and break out before the position copy. The other null case is the removal branch: after markRemoved and detachTarget it falls through into the tile lookup on an actor that is already gone. Returning there stops a sinking flier and its cargo from being processed again.

Next come copy-paste slips. The anchor rect takes fixedX >> 8 for both bb[0] and bb[1], so a sign placed at a waypoint shows its box at the wrong y. The shaded line draw passes next.screenX twice instead of next.screenY. The chain posing code looks up GameScreen.getObject(this.stats[10]) when the node being set up is object. So the second link poses whatever this points at, not its own hidden wave, and the test expects anim 237 on uid 30. In the speech prop check, owner.flags &= 0x8000 is an assignment. It clears every other owner flag whenever the check runs. It should be a plain test with &.

The comparisons are subtly wrong in two places. In deceleration, velX > absInt(512) is never true for a negative velocity. So an actor knocked left counts as stopped on the first 512 step and never slows through the intermediate value. Comparing absInt(velX) > 512 makes both directions behave the same, as the comment describes. In the snapping mover, velX and velY are zeroed before the arrival test. The test then only passes on an exact hit, so the zeroing has to move after it. In the facing code, the n == 0 && n2 == 0 case sets the idle animation 15. It then falls into the absolute comparison, where 0 >= 0 is true and the direction branches can overwrite it. Making that an else-if keeps the idle pose, and the vehicle test checks anim 15.

The blocking loop in the else branch overwrites canMove for every matching actor. The result is decided by whichever type 27 or player entry comes last in frontList, which is order dependent. I'll break on the first overlap and update the comment to match. I considered rewriting the loop to set canMove only to false, but break is the smaller change and keeps the debug StringBuffer line as it is. Finally, case 3 passes bounds to overlapsBlocked even when it is empty. I'll guard it with isEmptyArray and fall through to return false.

Tests should pin down the following. An actor with an unknown waypoint waits or stays put instead of crashing. A parked vehicle stays in state 1 with anim 15. The sign's anchorRect matches the waypoint's x and y. A flier pushed with negative velX is still in state 46 after one step. The sinking flier and its cargo both disappear. The owner's flags are unchanged after a frame. The second chain link poses uid 30 with 237. The aim helper survives states 1, 3 and 6 with no target.